When setup fails, the rollback that removes the instance's `config` and `db` directories relies on a private recursive-delete routine written inside the setup class. That is extra code to maintain for a job the project's existing libraries already handle. I want the failure cleanup to use the shared utility instead, with no change in behaviour. Both trees should still be removed completely, a directory that was never created should not cause an error, and the split install/instance case should still work.

Today, after a setup failure, the cleanup calls `deleteRecursivelyIfExists` on `instancePath.resolve("config")` and `instancePath.resolve("db")`. That helper returns early if the path is absent. Otherwise it collects `Files.walk` into a list, reverses it so children come before parents, and calls `Files.deleteIfExists` on each entry. If `instanceLocPath` is non-null, the instance-location file is then deleted with `Files.delete`. The helper is the only reason for the `Stream` and `Collectors` imports. It reimplements what commons-io's `FileUtils.deleteDirectory` already does, so I'll call that on each path's `toFile()` and drop the helper and those imports. I still need to confirm that `Collections` and `List` are used elsewhere before touching them, and that commons-io is on this module's classpath.

As I understand commons-io, `deleteDirectory` returns quietly when the directory does not exist, which matters because `db` may never have been created. It reports failures as `IOException`, which the existing handling around this block should absorb as before; I should check how that handler is wired. One possible difference is that it probably rejects a path that exists but is a plain file, where the old walk would simply delete it. `config` and `db` are always directories here, so I accept that. A test should start a failing setup with nested content in `config`, no `db` at all, and a split instance-loc file. It should assert that everything is gone and the warning message is still emitted.